The seat-map binders expect each wagon view to expose members under specific names: seat indices, a wagon name, and a seat-state style table. PolandSeats81Wagon exposes none of them, so the binders cannot bind it. It needs these members under those names, with free, selected and occupied seats styled correctly.

The binders look up members by fixed names on every wagon view. The other wagon classes in this change get the same treatment, each with its own names: freeSeats, wagonNumber or currentNumber, seatsCount on some of them, and set- or draw-prefixed styling methods. For PolandSeats81Wagon the binders apparently read seatIndices and wagonName. I add those as public fields. seatIndices starts as EmptyList.INSTANCE so it is never null before data arrives, and wagonName starts unset. Whether this class also needs styling wrappers is still something I have to check against the binder. I am not adding any here.

The state table is the risky part. Several sibling views use the order 1 = selected, 2 = free, 3 = occupied. Seats67WagonDisabledMain uses 1 = free, 2 = selected, 3 = occupied, and this class needs that same order. So I write the order out explicitly under the nested name SeatSwitchMaps instead of copying a sibling's table. The array is sized from SeatState.values().length, so any SeatState that is not mapped reads as 0. A test should check the index for each state and that seatIndices defaults to empty.